On the news screen, switching to the 公告 tab while the first tab's headlines are still loading mixes the lists up. One tab can show the other tab's headlines, or a tab can be left without its own. Each tab should always show only the headlines for its own category, however the requests overlap. Users switch tabs quickly, and a tab showing the wrong category's news is confusing.

Both FirstNewsFragment and NewsFragment get the shared ActionUtil singleton. They call getListTitle first and only then setTitleList. The AsyncTask inside getListTitle reads this.titleList when it finishes, so it answers whichever listener was set last, not the one belonging to the tab that made the request. With two tabs loading at once, the second tab's setTitleList replaces the first tab's listener before the first reply arrives. The first tab's headlines then go to the second tab. The comment in FirstNewsFragment even says the callback must not arrive before setTitleList runs, which is a hope and not a guarantee.

An obvious fix would be to pass the listener into getListTitle, but that changes the method's signature for every caller. Giving each fragment its own ActionUtil would work against getInstance. I'd rather keep the API. In getListTitle, I copy this.titleList into a final local when the call is made and answer only that local. In both fragments, I move setTitleList ahead of getListTitle. That way each request is tied to the listener set just before it, and a later tab setting its own listener can't redirect it. Other ActionUtil methods probably share the same field-listener pattern, and that still needs a look. The test should start TopNewsActivity, wait for the pager adapter, and switch to tab 1 while tab 0 is loading. After settling, it should check that tab 0 contains 新店开业八折 and not 社区停水通知, and that tab 1 shows the reverse.